Several of the app's job tests each carry their own private copy of the same reflection code. ReportsTest, MarkPlaceTest and MapTest all use it to dig the map screen's RouteOverlay out of the composer's remembered slots. Some of them also repeat the same search-and-open-route-sheet steps. The duplication means any change to how the overlay is kept must be fixed in several places. The tests should reach the overlay, and the route sheet, through one shared path, and keep their current behaviour.

Right now ReportsTest, MarkPlaceTest and MapTest each define a private findOverlay and a field helper. findOverlay walks a composer group recursively: it looks through the group's "slots" list for a RouteOverlay, then through its "children". Each test starts the walk from field(rr.class, "root").get(host.getComposer()). All three tests then lay out overlay.mapView at 1080 by 1920. The copies are identical, so the cause is plain duplication. Every test that needs the map overlay ends up importing java.lang.reflect.Field, List and the unclear rr class.

AppTestBase is the abstract base they all extend, so I'll move findOverlay and field there as private statics. I'll expose a single protected mapOverlay() that starts from the composer root. I'm not putting the layout call inside it: the map view's size is a per-test choice, and MapTest reacquires the overlay after navigating back. While I'm in the base class, I'll also lift the steps Search places, input the query, wait for the place, click it and wait for "Start" into a protected routeSheet(query, place). GuidanceTest's startRoute already does exactly that and uses the returned sheet. MapTest's version waits with screen(place) where the helper uses waitFor, which is probably equivalent or a bit stricter.

findOverlay still returns null when no overlay is found, and callers will fail on mapView just as they do today. Each test file should drop its now-unused imports. The existing tests, run unchanged, are what pin this down.